In the favourite articles list, ticking one article for deletion and then scrolling makes the tick show up on other rows whose views get reused, while the ticked article itself can lose its tick. Each row should show only its own article's selection, so the user can trust what they are about to delete.

Right now onBindViewHolder in MyFavoriteArticlesAdapter loads the title and image and wires up the click handlers. It never sets the visibility of rl_delete_article or rl_delete_tick, so whatever a click last left on a holder stays there when that holder is rebound to another position. Selection already lives in MyFavoriteArticlesFragment.deleteFavArticlesIndex, and the click handlers use contains and remove on it, relying on ArticleDTO equality. So at bind time I can ask whether this position's article is in that list. If it is, I hide the delete button and show the tick; otherwise I do the reverse. I could instead keep a per-holder flag or a boolean on the DTO, but that would duplicate state the fragment already owns and could drift out of sync with it.

The editions adapter has the same flaw with rl_delete and rl_tick against deleteFavEditionsIndex, so I'll fix it the same way. A test should tick the first row, bind that holder to position 1 and check that the tick is GONE, then bind it back to position 0 and check that the tick is VISIBLE again, for both lists.